The task-reward callback reaches the adapter's standard and super-coin task lists through static helpers that take the adapter as an argument. This is a roundabout way to reach state the adapter owns. The callback should read those lists straight from the adapter, with reward handling behaving exactly as it does now.

On a successful reward response, `TaskRewardCallback` looks at `taskType`. If it is 2, it takes the entry at `position` from the standard list; otherwise it takes it from the super-coin list. It sets `get_ids` to 0 and `complete` to 1 on that entry and calls `notifyItemChanged(position)`. Each list is fetched through `RvTaskCenterAdapter.getStandardTasks(adapter)` or `getSuperCoinTasks(adapter)`. These are static methods that only hand back the instance's own list, and their names are unclear about that. I'll use `adapter.standardTasks` and `adapter.superCoinTasks` directly. This probably needs both fields to be visible to this class in the adapter, which still needs a look.

`ExpandToggleListener` moves to `adapter.listener` in the same way, and its callbacks become `onTaskMessage`. So the listener interface and its implementers must match that name. Behaviour should not change: the same casts stay, and a bad `position` still fails on the list lookup. A test should check both branches. With type 2 the standard entry gets both fields set and the item is refreshed. With any other type only the super-coin entry changes.